The tab icon views build their animator sets with redundant explicit casts of ObjectAnimator fields to Animator, and they import Animator only to support those casts. This clutters otherwise simple animation setup code. The casts and the unused import should go away, with the animation timing staying the same.

In TabEyeView, the AnimatorSet is wired with play, after and with calls. Each call wraps mShakeX, mShakeY or mRotateAnimator in a cast to Animator. These fields are ObjectAnimators, and ObjectAnimator is already an Animator, so the casts are noise. Once they are gone, the Animator import has no other use in this file. TabCircleView and TabFaceView use the same pattern, including the Builder chains in TabFaceView, so I am cleaning all three the same way rather than just this one file.

Dropping an upcast changes neither which overload is chosen nor the runtime behaviour. The shake still starts 60 ms after the set begins, mShakeY still plays with mShakeX, and the rotation still starts after 260 ms. A compile check is enough here. I should also confirm that nothing else in each file still refers to Animator before removing the import. Any existing test of the animation ordering should keep passing unchanged.